The org authentication screen imports EventBus, Subscribe and ARouter from short packages, `eventbus` and `arouter`, that the real libraries do not provide. It sits beside a file that already uses org.greenrobot.eventbus.ThreadMode. Point these imports at the real greenrobot EventBus and Alibaba ARouter classes so the screen compiles against them, the same way the other organization screens are being fixed.

Today this file pulls EventBus and Subscribe from `eventbus` and ARouter from `arouter`. ThreadMode already comes from org.greenrobot.eventbus, and the Autowired and Route annotations come from com.alibaba.android.arouter. Those short package names are probably not real packages, so the class mixes two sources for one library and likely fails to resolve. I could add local shim classes under those short packages, but the sibling screens are moving straight to org.greenrobot.eventbus.EventBus/Subscribe and com.alibaba.android.arouter.launcher.ARouter, so I'll do the same here.

The imports are only part of the fix. Elsewhere, calls like EventBus.c().q(this), .t(this), .j(this), .l(event) and ARouter.c() are being rewritten to getDefault().register/unregister/isRegistered/post and getInstance(). So the body of this file probably needs the same treatment, and I still need to check it. The BankSelectEvent subscriber should keep its @Subscribe so it still gets events posted from BankChooseActivity. A build, plus picking a bank and seeing the form fill in, would confirm it.